TimeInsureDialog is kept as a single instance for the whole process and is never released. This holds the dialog, and whatever it references, in memory indefinitely. Reuse of an existing dialog is still wanted, but it should be freed once nothing else holds it.

Right now the companion object builds the dialog once through a lazy delegate and hands that same object back from build() forever. Because the companion is static, the dialog can never be collected. It is a BaseWindow, so it probably holds views or a context, and anything it captures stays alive for the life of the process. The lazy uses LazyThreadSafetyMode.NONE, so callers are probably on the main thread only.

I'd rather not drop the shared instance entirely, since callers rely on build() returning the same dialog while it is in use. So I'm keeping a nullable WeakReference in the companion. build() returns the referent if it still exists, and otherwise creates a new dialog and stores a fresh weak reference to it. Once the referent is cleared, the next build() returns a new dialog with fresh state. Whether callers depend on state surviving between uses still needs a look. A test should check that two build() calls give the same object while a strong reference exists, and a new one after it has been collected.